The accident scheme photo screen identifies its camera and location permission requests with the bare integers 4 and 6. These values are repeated in the presenter, where permissions are requested and results handled, and in the fragment, where requests are dispatched. Only comments explain them. If the values drift or get mistyped in one place, a permission grant silently stops triggering the photo or location flow. The request codes should be referred to by meaningful shared names that stay in sync across both sides.

Right now AccidentSchemePhotoPresenter calls askPermission(6, …) when location permissions were rejected and askPermission(4, …) for camera permissions. Its permissions signal subscription compares result.requestCode() against 4 to call takePhoto() and against 6 to call fetchLocationForGraphicModule(). AccidentSchemePhotoFragment.askPermission repeats the same literals to decide between PermissionsUtils.askCameraAndLocationPermission and askLocationPermission, and does nothing for any other code. The link between the two classes exists only as matching magic numbers and comments.

A shared Permissions class in the notifier.permission package appears to hold request codes. I'll use Permissions.RequestCodes.PHOTO_PERMISSIONS_REQUEST and Permissions.RequestCodes.LOCATION_REQUEST instead of declaring private constants in the presenter. Private constants would still leave the fragment holding its own copy, so the duplication would remain. Before relying on those constants I need to confirm they really equal 4 and 6. Otherwise the behaviour changes, for example if another screen sharing the permission result stream uses the same values. The stale comments go away. The fragment gets the same treatment in the same step, and its comment mentioning "4 and 6" probably deserves a look too.

Behaviour should stay identical. A test should check that a granted result with the photo code triggers takePhoto and one with the location code triggers fetchLocationForGraphicModule. A denied result, or a result with an unrelated code, should trigger neither. It should also check that the presenter asks with the same codes the fragment dispatches on.